When a user saves the fixed settings and one of the fields has a validation error, the save stops quietly, but the 43761 setting has already been written to the device. This leaves the device partly updated. Validation should run before anything is written. A second problem is that scaled values like a 0.9 power factor can be stored one unit off, because fractional results are truncated when they should be rounded. Saved values should match what the user typed.

Right now savePart1 launches the write of reactiveData to "43761,2" first. Only in that write's completion callback does savePart2 run the typeBeans validation, and if checkFlag is set it returns. The comment on that line even says the 43761 write has already gone through, so a failed check leaves the device half-written. The fix is to move the checkFlag computation and its early return to the top of savePart1, ahead of the launch/handleRequest call. Then savePart2 only builds the byte array and writes the remaining registers. An alternative would be to leave the order alone and roll 43761 back on failure, but that needs an extra write and a stored previous value. Checking first is simpler and ensures nothing is written on failure. The early return still skips callBack, as it does now, and I'll update the comment to say it aborts before any write.

The byte encoding does (number * gain).toLong(), which truncates. Floating-point products like 0.9 * 1000 can come out slightly below the integer, so truncation may lose a unit. A negative lagging value would lose it toward zero. Switching to roundToLong, which needs the kotlin.math import, fixes both signs. A test should confirm that an invalid field causes no modbusWriteAll call at all. It should also confirm that values such as -0.9 with gain 1000 encode to exactly -900.